The Kotlin login screen, NewLoginActivity, has fallen out of step with the login contract, the presenter and the base activity it builds on, so the module does not build. Its overrides use names the contract no longer declares. It treats the base activity as non-generic. Its presenter calls and its permission request use names that probably no longer exist. I want this screen to match the current BindContract view and presenter contracts and the base activity API again, with no change in login behaviour, so that it compiles alongside the Java LoginActivity and LoginPresenter.

NewLoginActivity currently extends a plain BaseActivity and implements BindContract.BindViewContract. Its empty override stubs are onCheckResult, showMessage, showError, showLoading, showTip and onBindResult, plus startAlipayLogin. On an account switch it casts the presenter to BindPresenterContract and calls prepareSession. On a WeChat auth event it calls loginByWechat, and dialPhone requests CALL_PHONE through activityPermission. The LoginPresenter that goes with it already implements loginByWx, so the contract's method names have moved on and this Kotlin file never followed. I expect every one of these overrides to be reported as overriding nothing, and the abstract contract members to be reported as unimplemented.

The fix is to line each member up with what the contract and base class actually declare. The view stubs become onPicCodeChecked, onSmsCodeSent, onLoginErrorCount, setPasswordLoginEnabled, showLoginForbidden and setSmsLoginEnabled, and the Alipay hook becomes startAlipayAuth. The presenter calls become clearStoreRecords and loginByWx, and the permission call becomes requestPermission. BaseActivity also needs its type arguments, BindViewContract and BindPresenterContract, so the Kotlin class gets the same view/presenter typing the presenter side uses. The explicit casts on getPresenter() could probably go once the base class is typed. I keep them anyway so the change stays a straight rename and I don't have to check what getPresenter returns under the generic base.

I keep the parameter signatures the same: Boolean and nullable Strings, plus the Int code on the error callback. That follows the pairing the stubs already have with the contract. The parameter names, such as show and success, no longer describe their methods. Kotlin accepts that, but probably with a warning about names differing from the supertype. I leave them so this change stays focused on compiling. The stub bodies stay empty, as they are today. Alipay login still goes through HYXThirdLoginUtil.loginAlipay under the new name. The order of the account-switch branch does not change: PrefsUtils.remove, then clearEmployeeInfos, then the presenter call.

Other pieces still need a look. The presenter contract must actually expose clearStoreRecords, and I need to confirm it does the same work prepareSession did. requestPermission must accept the CallPermissionCallback as it stands. Any callers of the old names elsewhere in the module need checking. The first check is that the module compiles. After that, a test should pin down three things: a WXUserInfo event reaches loginByWx on the presenter, a login with a different account triggers clearStoreRecords, and dialPhone asks for CALL_PHONE.